The sign-in tests repeat the same steps in more than one place to get carol onto the security-questions step-up path: open the request-code screen, choose questions, return the result, and wait for the next screen. The failed-step-up test repeats this sequence by hand. That duplication should go, so that a change to the flow only has to be made in one place.

Right now toQuestions(Login_Screen) requests the code, clicks stepupRequestCodeQuestionsButton, returns the result to login, and casts awaitNext(login) to StepUpQuestions_Screen. It then waits until stepupQuestionsGroup has two children. noSecurityQuestionsOnFileOpenStepUpFailed runs the same first three steps inline and then calls awaitNext(awaitNext(login)) to reach StepUpFailed_Screen. It cannot reuse toQuestions. In that test carol's questions are cleared, so waiting for two question views would never succeed, and the test should fail over to the failed screen anyway.

I'll split toQuestions in two. A static helper, questionsChosen, does the navigation and returns the questions screen without waiting for its contents. toQuestions then calls questionsChosen and keeps the two-children wait. The failure test becomes awaitNext(questionsChosen(login)), which is the same screen order as before, just named. The helper can be static only if toRequestCode, click, returnResult and awaitNext are static too, which I still need to check. Behaviour and assertions stay the same. The failed test still compares stepupFailedErrorTitle with stepupFailedQuestionsErrorTitle. Separately, OwnClassesTest compares the generated keys with Arrays.equals instead of building ISO-8859-1 strings.